The publication screen's app bar and saved scroll position depend on scroll events from the web view. Today the plain safe web view offers its own scroll hook, separate from the one on ScrollableWebView. Scroll reporting should come from ScrollableWebView's onWebViewScrollChangeListener alone.

Right now SafeWebView.setOnWebViewScrollChangeListener forwards scrolls from the inner WebView through webView?.setOnScrollChangeListener. If the inner view is null, the listener is silently never registered. ScrollableWebView already exposes onWebViewScrollChangeListener and overrides onScrollChanged, so there are two parallel ways to observe scrolling. I'm removing the base-class method and keeping scroll reporting in the subclass that exists for it, rather than growing the base class. In the same pass I'm replacing the Function5 alias import with a plain ((WebView, Int, Int, Int, Int) -> Unit)? type. It's the same type, just clearer.

The publication screen then has to use ScrollableWebView. The layout changes its view class, which makes the generated FragmentPublicationBinding expose a ScrollableWebView. PublicationFragment assigns the property instead of calling the removed method. I still need to confirm that ScrollableWebView's onScrollChanged actually fires for scrolling of the page content. I also need to search for other callers of the removed method. A test should check that scrolling the publication records scrollY in scrollPositionsByUrl for the current URL and shows the app bar once scrollY > 0.